The waiting-call dialog's accept listeners use a redundant extra copy of the call id, with a comment explaining it. This adds noise and a second name for the same value. The listeners should use the call id directly, with the same accept behaviour for audio and video.

Inside the initializer block of the anonymous class that builds the dialog's listeners, callId is copied into a local final callId2, with a comment saying the copy exists for the anonymous listeners. Both the audio and video accept listeners then pass callId2 to CallController.getInstance().acceptWaitingCall (false for audio, true for video) and to handleOngoingCall. The copy is only needed if callId cannot be captured directly. That is probably not the case: callId is most likely final or effectively final where it is declared. So I will drop callId2 and its comment and let the listeners reference callId directly. The declineListener is declared as a field just before the block and needs no change here.

The one condition is that callId is never reassigned after it is declared. The compiler enforces this for captured locals, so if the assumption is wrong the build fails instead of behaving differently at run time. Behaviour should not change. A test should tap the audio and video accept buttons on a waiting-call dialog and check two things: acceptWaitingCall gets the matching video flag and the dialog's own call id, and handleOngoingCall is queued for that same id after the dialog is dismissed.